When the list of pages in this self-built view pager changes, the pager keeps showing stale pages. The wrong views can also end up detached, so pages appear blank or out of order after an update. The pager should fully reflect the current set of views whenever its data changes.

The adapter keeps its pages in mViews and hands back cached views from instantiateItem. It does not override getItemPosition, so the default treats every existing item as unchanged. A notifyDataSetChanged after mViews is replaced or reordered therefore never rebuilds the pages. Returning POSITION_NONE makes the pager destroy and re-instantiate every item on each change. That costs little here, because the views are cached and only reattached.

Once items can be destroyed after a data change, destroyItem can no longer look the view up with mViews.get(position). The position may point at a different view by then, or the list may have shrunk so the lookup fails, and the wrong view would be removed from the container. The object passed in is the view that instantiateItem returned for that page, so I remove that one, cast to View, behind a null check. A test should change the view list, notify the adapter, and check that the new views are shown and that no other attached page is removed.